The reading table's cloth menu action steps to the next cloth with its own copy of the catalog lookup, separate from the cloth detail screen's stepping. Both screens should cycle cloths the same way, wrapping from last to first, and the table's behaviour should be tested.

In ClothDetailAct, changeCloth finds the current cloth's place among AssetLookup.getByKind("CLOTH") and adds delta. It wraps the result with a double modulo, so negative deltas also land inside the list. It then calls showCloth. ReadingTableAct's action_cloth branch repeats most of this lookup inline against reading.settings' "clothID". It only adds one and applies a single modulo. The two can drift apart. I want one place that answers "which cloth is delta steps on from this one".

I'll pull the lookup out into a static nextCloth(clothId, delta) that returns the id without touching the activity. changeCloth then just calls showCloth on that result. Making it static, rather than giving ReadingTableAct its own helper, lets the table call it with its settings value and a delta of 1. The double modulo covers a negative delta, and it probably also covers a cloth that isn't found, where indexOf gives -1. A test on the table should press the cloth menu twice. It should check that the setting moves to the next cloth and then wraps round to the first, which here are probably "User-CLOTH" and then "Blue-CLOTH".